Request codes in FlyCircumActivity and the other screens are bare integers such as 6 for the fly-around list. These magic numbers are easy to mistype and easy to mismatch between the place a request is sent and the place its reply is handled. Each code should carry a readable name, defined in one shared place.

Right now FlyCircumActivity builds its fly-around request with a RequestTool whose second argument is the literal 6. The reply handler branches on case 6 for the same request, and under tag 0 that branch clears contentList when isReflash is set. Nothing ties the two 6s together. Other screens use 7, 8, 20, 21, 24, 39, 41 and 49 the same way, so a collision or a typo would silently send a reply to the wrong branch.

I'll put the codes as named int constants in the net.response package, next to RequestTool. Each screen then imports them and uses, for example, ReqType.FLYAROUND in both the constructor and the case label. An enum would force changes to RequestTool's signature and to every handler switch, and that is more churn than I want here. Plain static final ints are still compile-time constants, so they stay legal as case labels. They must keep their current values (FLYAROUND stays 6, and so on), because the handlers and any unconverted callers probably still compare against the raw numbers. The other activities, the adapter and the fragment need the same swap. A check worth keeping is that each constant's value matches the old literal, so behaviour is unchanged.